The PDF rendering code is full of casts that do nothing: a variable already typed Object[] is cast to Object[] again, lookups are cast to Object, generic list and map reads are cast to their element type, and array clones are cast back to their own type. These redundant casts clutter the code and produce compiler and IDE warnings. They should be removed with no change in behavior.

In CMap's cmap-to-CID table parsing, every access to `table` is written as `((Object[])table)[code]`, both for reads and for stores. Since `table` is evidently already an Object[] here, the cast is a no-op. I plan to index `table` directly in every case: when reusing or creating a subtable, when filling gaps with `zeroCid`, and when storing the `new Integer(...)` CIDs. Nothing else changes. The subtable reuse check keeps its `instanceof Object[]` test, and `nextTable` still needs its explicit `(Object[])` cast because the element type is Object. I'm deliberately keeping `new Integer` as it is. Switching to valueOf or autoboxing would be a separate change.

The same cleanup runs through the shading, pattern, colour-space and ParseObject classes. There I'm dropping `(Object)` around dict.lookup and arr.get results, `(ParseObject)` on generic map and list reads, `(Integer)` on typed list gets, and `(float[])` on `matrix.clone()`. The `(float)` in the Gouraud cMul calculation also goes, since that expression already has float type. Existing tests that parse CMaps and shadings should pass unchanged.